The object-effect timeline code does not compile against the current editor and thumbnail modules. It references a thumbnail metadata type, an animated-effect check and view-model accessors that have moved or been renamed. The barrier and the serialization helper need to build again, with unchanged behaviour.

SelectEffectBarrier is a MediatorLiveData. It waits for both the effects list and the selected thumbnail meta from ObjectEffectEditorViewModel before it notifies. It imports ResultVideoThumbsMeta as a top-level class in app.thumb.collector and reads model.metaLiveData as a property. The type is now nested in ThumbCollectorThread, and the view model exposes the meta stream through getMetaLiveData(), so both references break. I am repointing the import to the nested type and calling the getter. I am not adding a property alias on the view model, because that would spread a second way to reach the same data.

The serialization extension needs the same treatment. isAnimatedEffect now lives in app.editor.util, and the call becomes serializeEffectsJob. The filter still drops animated effects as captions. I still need to check that serializeEffectsJob takes the same list and keeps the same semantics. A test should check two things: the barrier fires only after both sources have emitted, and animated effects are left out of the serialized output.